Our DAO code creates Jdmo queries and rowsets with bare numbers: query kinds like 2, 3 and 4, and rowset options 1003 and 1007. Readers have to guess what these mean. Some places carry comments explaining them, and at least one comment already misreads a query kind as a parameter count. Please make every one of these call sites say what it means in readable terms, in the time-series DAO and the other DAOs that do the same thing. Nothing about how queries run or how results are read may change. This is purely about readability and avoiding misreadings.

Almost every query in the time-series DAO is built the same way. `jdmo.createQuery` receives the SQL or procedure name plus a small integer. It is 2 for the ordinary parameterized selects, 4 for `BP_TIMESERIES_DUMP`, and 3 for procedures like `GETWEEKSWITHDATAINACTUALTIMESERIES` and `GET_DAYS_WITH_HISTORY` that hand back rows. The rowset is then opened with `createRowset(jQuery, 1003, 1007)`. The file is inconsistent about this. Some methods, like the actual-time-series fetch and the month/year list lookups, already pass `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. Many others use the raw numbers. Two of those carry comments saying that 1003 and 1007 are the JDBC forward-only and read-only values.

The integers themselves are the problem. A 2, 3 or 4 says nothing about whether the query is a prepared statement, a procedure returning a result set, or a procedure with output parameters. People guess, and they guess wrong. In the shift-swap DAO, a comment says four parameters are bound "although the query is created with a count of 3". That 3 is a query kind, not a count. The comments that decode 1003/1007 exist only because the numbers cannot explain themselves, and comments like that drift.

I will replace the numbers with names at each call site. For the rowset arguments, the JDBC constants on `ResultSet` are the obvious choice: they have exactly those values, and part of this file already uses them. For the query kinds, I'll use named constants on `JdmoQuery` itself. Those are `TYPE_PREPARED` for 2, `TYPE_PROCEDURE_ROWS` for 3 and `TYPE_PROCEDURE` for 4. The name should live next to the API that interprets the value. I could add more explanatory comments at each site, but that just multiplies the drift problem. A wrapper method for the common "prepared, forward-only, read-only" pairing would shorten the code, but it would change the shape of dozens of call sites across DAOs. That is more than a readability pass should do. Once the arguments are named, the old decoding comments become redundant, so I drop them or reword them to describe intent. The comment before the combined-queue rowset, for example, should simply say the rowset is forward-only and read-only.

The main risk is getting a mapping wrong. Every procedure call has to keep its exact kind. `BP_TIMESERIES_DUMP` and `BP_NEXTKEY` in `DAOUtil` use output-parameter registration such as `regParInt`, so they must stay on the value that was 4. The row-returning procedures must stay on 3. I need to check each site by its old number, not by what the SQL looks like. Beyond that, the bound parameters, their positions, and the cursor options stay as they are.

The other DAOs need the same treatment: `ShiftSwapRequestDAO`, `SPQueueDAO`, `DAOUtil`, and the rest that follow this pattern. Each of those needs a `java.sql.ResultSet` import. This file already references `ResultSet`, so it presumably has the import. The misleading "count of 3" comment in the shift-swap DAO probably still needs a look once the 3 reads as a procedure kind. I should also search the project for any remaining `createQuery(..., <digit>)` or `1003, 1007` so nothing is left half-converted.

A test should pin the named query-kind constants to their numeric values, 2, 3 and 4. Then a later edit to those constants can't silently change behaviour at every call site. It should also assert that the `ResultSet` constants used equal 1003 and 1007. Beyond that, the existing DAO tests that run these queries should pass unchanged. That is the evidence the change has no effect on behaviour.